Sequence messages for events and races go nowhere today. The sequence keys in MessageContainer are never assigned, so the event and race sequence callbacks look up their container with a null key. Callers need a way to give an Event or a Race its own message container, created from a container factory they choose, so that incoming sequence messages are actually kept.

Right now eventSequenceKey and raceSequenceKey are static and start out null, and nothing in MessageContainer ever sets them. The sequence callbacks read the container through these keys, so every lookup happens with a null key and no message is stored for any object. Other containers, such as CompetitorPositionRawContainer, already take an attach call with a factory, for example TimestampContainer.Factory. I want MessageContainer to follow that same pattern. I'm adding two generic attach overloads, one for Event and one for Race. Each takes an ITimeObjectContainer.Factory bounded to MessageData, creates its key on first use with Event.newAttKey or Race.newAttKey, and sets factory.newContainer() as that object's attachment. Creating the key lazily keeps the static field shared by every object of the same type.

Objects that are never attached still have no container. The intended behaviour is that the callbacks drop messages for them, and I'm updating the field comment to say so. The callbacks themselves still need a check that they skip a missing container rather than fail on it. Calling attach a second time replaces the existing container. A test should attach to one event and one race, feed sequence messages through the subscription callbacks, and assert that messages are stored for the attached objects and dropped for unattached ones.